The class that turns a message key into user-facing text is called `Messages`. It is used in two ways: as an object passed to menu items and submenus, and through a static `format`/`get` for dialog titles, labels and buttons. The plural name reads like a bundle or a collection, which is confusing at both kinds of call site. I want the type renamed to something that clearly means one localized piece of text. Every caller in the dock context menu, the item collector, the project and conversion dialogs and the labeled fields should use the new name. What users see must not change.

Today `DockContextMenu` builds its entries with `new Messages(...)`. It makes the "move all" and "refresh" `MenuItem`s under the `canMoveAll()` check, two submenus via `MenuFactory.createSubmenu` when the selected node is not running and has flag 4, and a "create" and a "place on clicked node" item in `buildPlaceActions`. The last of these passes `clicked.getName()` as an extra argument. The name-entry dialog then calls the static `Messages.format` for the OK button text (wrapped in `String.format(strings[3], ...)`), the label next to `DockUi.nameField`, and the dialog title. The lookups are fine; the trouble is purely the type's name. One name covers both a deferred message object and a one-shot formatter, and the plural suggests neither.

I could keep `Messages` as a deprecated alias that delegates to a new class. That would leave two names in use for the same thing, and old call sites would drift on unnoticed. A straight rename is cleaner. Each missed reference becomes a compile error, so the sweep is self-checking. The call sites in `ItemCollector`, `ProjectCreateDialog`, `LabeledField`, `UnitConversionDialog` and more all move at once to `LocalizedMessage`, with imports updated as needed.

The rename must keep the behaviour of every form in use. That means the single-key constructor, the constructor with format arguments (the `clicked.getName()` case here and `getContext().getId().getName()` in `LabeledField`), the static `format` with and without an explicit `new Object[0]`, and the static `get` used in `ProjectCreateDialog`. If `format` and `get` treated missing arguments or unknown keys differently before, that difference has to carry over unchanged. I also need to check anything that loads the class by name, such as reflection or resource-bundle base names derived from the class. Renaming the class must not quietly move the bundle it reads from; that still needs a look.

Alongside this, `ItemCollector` switches its `locate` calls from `ActionFlags.DEFAULT` to `SettingsManager.DEFAULT`. I should confirm that value is the same as before, so that locating an element from the menu behaves the same. Nothing else in `DockContextMenu` changes. The guards, the separator, the `refreshAfterMove` and `refreshNode` callbacks and the dialog's OK listener all stay as they are.

A test should pin down that the rendered menu labels and tooltips of the dock context menu match before and after. In particular, the "place on clicked" entry must still contain the clicked node's name. The name dialog's title, label and button text should resolve to the same strings as before. A check that the static `format` and the constructor-based text agree for the same key would also guard against the two paths drifting apart after the rename.